The text tool tests have a private helper that walks a view tree to find the first view of a given class. Newer Robolectric tests, such as the gallery and mirror ones, need the same lookup. The helper should be shared so it is not copied into each test class.

In TextToolTest, a private static generic `find(View root, Class<T> type)` returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. pickRed uses it to locate the SeekBar inside the colour dialog's decor view, which has no id to look it up by. New test classes probably need similar lookups on dialogs and screens.

TestSupport already holds shared static helpers such as the one that taps a RecyclerView item, so I'm moving `find` there as a public static method with the same behaviour. It needs a ViewGroup import. TextToolTest then calls `TestSupport.find`, drops its private copy, and no longer needs its View import. The null return for a missing type stays, so callers still fail with an NPE as they do now. The existing pickRed path should keep passing unchanged, which confirms the move preserves behaviour.